The purchase handlers don't build against the current API. The one-time payment handler fills its purchase result through setters and getters that the result, request, package-info and secondary-response types no longer offer, and its references are raw, so casts pile up. The lifecycle hooks are also misleadingly named: the method called after a configuration change is named like a resume, and the pause, stop and destroy hooks each do something other than their names say. I want the one-time handler to compile, report the same result fields as the offline handler, and expose lifecycle hooks named for when they actually run.

Right now the one-time handler's result builder copies request, service, package and session data into a PurchaseResult using setItemName, setApiKey, setPrice, setItemAmount, setTransactionId and setStatusDetail. It reads getItemName, getItemAmount and getStatusDetail from the session objects and compares against ApiConstants.STATUS_WITH_DETAIL. The offline handler already builds its result with setOrderId, setCurrency, setReceipt and setErrorMessage, and after this round it checks getStatus against ApiConstants.STATUS_ERROR and reads getMessage. So the one-time handler uses a vocabulary its siblings don't, and I have to move it onto the shared one.

For the mapping, I'm following the offline handler where its lines show the same thing. The order id is set from the request's getProductName and then overwritten by the service info's getApiKey. Currency comes from getDisplayCurrency. The receipt is the session's dialog message, and it is set only once a session response exists. The error message is copied from getMessage only when the secondary status equals STATUS_ERROR. The rest of the builder I fill with what the result type offers: setToken from the request description, setAmount from the package price, and setResultCode from the package amount. I'm not confident those three are the intended pairings. Before I rely on them I want to look at PurchaseResult and AndroidPackageInfoDTO for the intended meaning and the types. The null guards stay in place, so a missing request, service info, package info or secondary response still just leaves the related fields unset.

The lifecycle names are the bigger source of confusion. The method named onResume takes a new activity after a configuration change, replaces the stored reference and session context, and rebuilds operations. Its own log line says "configuration CHANGE". The method named onPause dismisses the dialog and destroys operations while keeping their references. onStop pauses the current and additional operations. onDestroy logs "notifyOnResume" and resumes them. Anyone wiring these to Activity callbacks by name would get exactly the wrong behaviour. So the names should follow what each method does: attach, onActivityDestroy, onActivityPause and onActivityResume. I'm renaming rather than moving the bodies because the bodies are correct, and it's the interface contract that lies. The interface in PurchaseHandler changes the same way, with a doc line on attach, and every implementor has to follow: the offline, subscription and unsubscribe handlers. Comments that mention "onResume showing the dialog again" should now say attach, since that flag (setCancelled(true) after the dialog is shown) is what attach reads.

While I'm in there, I'm typing the weak references as WeakReference<PurchaseListener> and WeakReference<Activity>. The existing (Context) cast on activityRef.get() becomes redundant but harmless, and it won't stop compiling.

Whatever dispatches these hooks from the host activity or service probably calls them by the old names. That code needs a look so that attach is called on recreation, onActivityPause and onActivityResume on pause and resume, and onActivityDestroy on destroy. If any caller maps the old names one-to-one onto the new ones, the behaviour inverts silently, so those call sites need care, not a mechanical rename.

Tests should pin two things. First, with a fully populated session, the built result should carry the service api key as order id (overriding the product name), the display currency, the receipt from the dialog message only when a session response exists, and the error message only when the secondary status is STATUS_ERROR. With a different status it should carry none. Second, a lifecycle test should confirm that onActivityPause pauses and onActivityResume resumes the pending operations, onActivityDestroy dismisses the dialog and destroys them, and a following attach re-shows the dialog with the same cancel listener.